The comment reply screen lacks test coverage for the post button that sits beside the reply input. Tapping it should open the reply composer sheet once the reply data has loaded. Without a test, a regression that leaves that tap doing nothing could ship unnoticed.

The test class already drives the reply screen through openReply(), which hands back the fragment and its replies adapter. Existing tests cover liking, including a like the server refuses, but nothing covers the tvPost view next to the input. As I understand it, tapping tvPost should show a BlockingCommentInputSheet on the parent fragment manager. That flow is probably wired in the fragment, but no test pins it down.

I'll add a test that waits until viewModel.state holds data, since the button is probably inert or not bound before then. Then it clicks tvPost and waits for a resumed BlockingCommentInputSheet among parentFragmentManager.fragments. Checking isResumed, and not just that the sheet is present, catches a sheet that is added but never shown. Only this test file changes. If the sheet is actually attached somewhere else, I'll need to look at the fragment before relying on this assertion.